The daily finish counter stops being daily if the app keeps running past midnight. The first finish after the date changes should start the new day's count, but today it continues from yesterday's in-memory total and writes that under today's key. Counts should reset per calendar day even in a long-lived process.

Right now incrementFinishNum builds a key from today's yyyyMMdd date plus FINISH_NUM_KEY. It only reads SharedPreferences while the static finishNum is -1. After the first read, the cached value keeps going. When the date rolls over during the process's lifetime, the code increments yesterday's number and commits it under today's key. Today's stored count is therefore wrong from its first write, and the first call of a new day doesn't return 0 as the doc comment promises.

I want to cache the date alongside the count in a static string and reload whenever todayDate differs from it. Reloading from storage on every call would also work. Tying the cache to its day keeps the existing in-memory behaviour within a day and only adds one string comparison. A null finishDate on first use simply fails the equals check, so the -1 check stays only for clarity. The doc comment needs updating to match. A test should advance the clock past midnight between two calls and check that the second call returns 0. The lucky-number counter in Manager probably has the same issue and gets a matching day check.